Generated serializers and deserializers build their object descriptors by calling SdkObjectDescriptor directly with a trailing lambda. The runtime's descriptor API is moving to an explicit builder entry point. Generated code across every protocol (form-url, XML, CBOR) needs to use the new form so it keeps compiling against the runtime.

Right now each generated document serializer, such as serializeManagedRuleDocument, builds OBJ_DESCRIPTOR by invoking SdkObjectDescriptor with a block. Inside the block it adds the trait, here FormUrlSerialName("ManagedRule"), and then registers each field descriptor. The lambda body is correct and has to stay exactly as it is. Only the entry point is changing, because the runtime is switching to a named build function on SdkObjectDescriptor's companion. The XML deserializers and the CBOR LogAlarm deserializer use the same pattern, so I'm changing all of them together. I'm not keeping a compatibility invoke overload, because that would leave two ways of writing the same thing.

Field order inside the block matters. A comment in the CBOR code says each field's index is assigned when it is added, so I must not reorder or drop any field() calls. The generated output probably comes from a codegen template, and that template still needs a look so that regenerated files also use .build. A test should check that generated code compiles against the runtime and that descriptor field indices are unchanged.